The general beautifier panel no longer builds. Several of its calls use names that the viewer, edit-state, preference and beautify-helper code no longer offer. Examples are switching the viewer out of pan/zoom, setting the feature set, storing an effect result, clearing the apply-failure preference on cancel or error, and submitting the final beautify. The other effect panels have already been moved to the shared image-event registry and its event types. This panel should use the same current names so it compiles and behaves like them, with no change to what the user sees.

The panel toggles pan/zoom in one place. It dispatches ImageEventType.DEFAULT through registryHolder when enabled and PanZoomViewer.PAN_ZOOM_DISABLED when disabled. The disabled branch mixes two worlds: a viewer constant pushed through the event registry. The pimple panel now dispatches ImageEventType.EDIT on the same registry when it enters editing and ImageEventType.DEFAULT when it leaves. Globals describes registryHolder as holding the kind of image events the viewer touches are, and says this panel switches it. So the consistent value for "pan/zoom off, touches are for editing" is ImageEventType.EDIT, and that is what I dispatch.

The remaining breaks look like renames on the callee side, and I want to keep behaviour identical. When the panel changes, imageViewer.setFeatureSets becomes setFeatureSet. It still receives panelFeatureSets.get(currentPanel), which can be null for panels missing from the map, as the comment there says. I need to check that setFeatureSet tolerates null the way the old call evidently did. When the panel closes, setPanZoomEnabled(false) is called on imageViewer directly, while resetZoom on the very next line already goes through a PanZoomViewer cast. So the method probably lives only on PanZoomViewer, and I add the same cast rather than widening the viewer's type. The cast is already assumed to hold here, so it adds no new risk.

For results, both the Venus path (in the onResult callback) and the Diana path (in onSuccess) call status.setResult on the SessionManager from getEditState. That method is now saveState, with the same two arguments: the image state, or status.getCurrentState(), plus the effect's result. The ordering around it stays the same. For smile, the engine is still released after the result is stored, and dianaEffect.release() still follows the save.

Every cancel and failure path calls PreferenceHelper.clearApplyFlag(). That covers the post-result callback, the Venus apply callback, the initBeautify callback and the Diana apply callback. The preference is now cleared with clearApplyLargePhotoFailed(). The name suggests a marker set before applying on a large photo, so that a crash mid-apply can be detected later. Clearing it on cancel or error keeps the next launch from treating an aborted apply as a crash. I rename every occurrence and leave none of the old calls behind, because a missed one would either fail to build or leave the marker set. Finally, venusHelper.submitChanges becomes submit, with the same status entry, PANEL_GENERAL_BEAUTIFY, getBestFaceParams() and callback. onSuccess still clears pending state.

I considered adding the old names back as aliases in the callee classes, which would have kept this file untouched. But the other panels are already moving to the new names, and two names for one action would invite drift. Adapting this panel is the smaller and clearer step. Other files still need a look, in case anything else calls the removed names.

A test should first confirm the panel compiles against the current APIs. Beyond that, it should pin down several behaviours. Toggling pan/zoom off dispatches EDIT and toggling it on dispatches DEFAULT. Closing the panel disables pan/zoom and resets zoom on the PanZoomViewer. On success of each effect path, the result is saved to the edit state before the effect is released. On every cancel and error path, the large-photo apply preference is cleared. Selecting a panel with no feature-set entry does not crash.